In the camera settings dialog, several controls do nothing. Tapping the record-mode entry never opens its picker. The motion-detection, alarm-push and human-detection switches only show a wait spinner and send nothing to the device. Users should be able to change these settings from the dialog, and each switch should turn its feature on or off to match what they picked.

Today the click listener on setting_recode has an empty onClick, so settingRecode is never reached from the view. In switchView, showWaitDialog runs for every switch, but the setting_moved, setting_ps and setting_humanoid cases just break. The spinner appears and nothing goes out. The fix is to call settingRecode from the listener. Each of those cases should also forward to callBack, using the same null check as the cases that already work. setting_moved passes b and the current sensitivity to enableDetectMotion. setting_ps passes b and setting_seekbar.getProgress() to networkPmsTime. setting_humanoid passes b to enableHumanDetection.

Routing through the callback keeps the dialog free of device logic. That only helps if the receiving side really acts. The activity's enableHumanDetection and enableDetectMotion callbacks are empty today and need to call through. The human-detection and PMS writers also only ever switch a feature on, so they must compare against the asked value instead. The wait dialog still has to be hidden from outside, including on the 5131 reply and on a login failure. Tests should check that each switch fires the matching callback with b, and that turning a switch off really disables the feature.